The activities and fragments bring in the dialog and toast helpers from different packages: some from common, some from utils, some from cf. This makes the code harder to follow and move around. Each screen should use the same single home for these helpers, and behaviour should stay as it is.

Right now AlreadyLoginActivity imports DialogUtil and ToastUtils from common, and it calls ToastUtils.show for the "登录成功" message and for the server message when login fails. Other screens get the same kind of helpers from utils or cf, which means the same utility sits under three prefixes. My plan is to make one layout the norm. Dialog and log helpers go in util, toasts go in a dedicated toasts package under the name ToastHelper, and ApiConfig stays in common. I am not adding aliases or wrappers that forward calls to the old packages, because that would keep the split alive.

For this activity the work is only the import swap and renaming the call sites from ToastUtils to ToastHelper. The login logic, DialogUtil.dismiss, setResult and finish stay the same. Since ToastHelper.show and showToast both have callers, ToastHelper has to keep both methods with the same signatures. Each affected screen needs the same edit, and a build should be enough to catch any reference I missed.